The contact picker's list can get stuck or out of sync. When a pull-to-refresh comes back empty, the old contacts stay on screen. When the server reports itself busy, the refresh spinner never stops. When loading more pages fails, the next attempt skips a page. The list should always reflect the latest response, the spinner should end, and paging should not skip data after a failure.

In the success callback, `member_list` is cleared on refresh only when `contactsJson.data` has rows. An empty refresh falls into the else branch, which checks `member_list.size() > 0`. Stale rows are still there, so it shows the "no more data" toast instead of the empty view. I'll clear the list and call `notifyDataSetChanged` on `mAdapter` (guarded, since it may not exist yet) whenever `isRefresh` is true, before that size check. The existing branch then correctly picks the empty view. The busy-server branch only shows `toast_servers_busy` and never ends the pull state, so it needs `mListView.onRefreshComplete()`.

The paging problem is different. `offset` is probably incremented before a load-more request is sent. When `onFailure` runs, the failed page stays counted and the next load-more skips it. I'll roll `offset` back only when this is not a refresh and `offset > 1`, so it can never drop below the first page.

A test should cover three cases. An empty refresh over existing rows shows the empty view. A busy response stops the refresh. A failed load-more followed by a retry requests the same page again.